After a clan is created without a slogan, the clan is listed on the Top đội tab of the social page. Its ranking row has no usable subtitle, so painting that row goes wrong. A clan that has no slogan should show an empty subtitle in its list row, and the row should still paint correctly.

In Hero, subtitle holds the first wrapped line of the slogan for list rows. It is declared with no initial value, so it is null until something wraps a slogan into it. A clan that never had a slogan probably never gets that assignment. The Top đội row that the panel's paint builds from rightItems then carries a null subtitle. That probably shows up as the text "null" or breaks the text measurement. The simplest fix is to give the field an empty-string default in Hero. I prefer that to null checks in each paint path that reads subtitle, because every consumer gets a usable string.

The test goes into the existing clan-creation flow after the money check. It goes home, opens social(3), switches to tab(1), and waits until the panel's rightItems is non-null. It then checks that the first row is clanKey 1 named DoiMot. To pin the empty subtitle it asserts subtitle + "..." equals "...", which fails if the value is null. Finally it returns to tab(0) so later steps start from the same place.